The GraphQL model visitor code casts `this` to `GraphQLVisitableModel` when it passes it to the ModelHelper copy helpers. These models already implement that interface, so the cast is noise. I want it gone everywhere, with no change in behavior, so the generated-style models read cleanly.

In the `accept`/visit method of this ReactionsModel, `ModelHelper.visitList` returns a builder when the visitor replaced an item in `getImportantReactors()`. When the builder is non-null, we call `ModelHelper.copyIfNull` with a null first argument and `(GraphQLVisitableModel) this`, then set `importantReactors` on the copy. `this` is already a `GraphQLVisitableModel`, since the class is visitable. The upcast does nothing at runtime, and it only makes the long lines harder to read. The null first argument keeps its cast, because without it the null could be ambiguous between overloads. The outer downcast to the concrete model type also stays, because the helper returns the interface type.

The same pattern shows up across many sibling models that use `copyIfNeeded`, `getMutableCopy`, `ensureCopy`, `cloneIfNeeded` and `a`. I'll clean them all together. Removing an upcast can change which overload is chosen only if a more specific overload exists. That still needs a look at ModelHelper's signatures. The existing visitor tests should confirm that copies are still made and that originals stay unmutated.